The intent extra key for the header image URI is typed out as the literal string "imgHeaderUri" wherever the preview header screen is launched or its result is read. This happens in more than one fragment. A typo or rename in any one place silently breaks the image hand-off. The key should have a single shared definition.

Right now ImageSlideshowFragment puts the URI into the intent under "imgHeaderUri" in openPreviewHeaderActivity. It reads the same literal back from the result extras when it handles the returned image. HostIntakeMyPhotosFragment does the same. Its comment even warns that the key must match the one read in handlePreviewHeaderResult. If the strings drift apart, nothing fails at compile time. containsKey just returns false, the URI stays null, and the image is dropped without any error.

I'll put a public constant, IMG_HEADER_EXTRA, on PreviewHeaderActivity, since that activity owns the contract. Both fragments then use it for putExtra, containsKey and getString. A constant on each fragment would not work, because the activity still needs to agree with both. PreviewHeaderActivity probably reads and writes the key itself, so its own uses should switch to the constant too; I still need to check them. The constant's value has to stay "imgHeaderUri" so nothing else that relies on the literal breaks. A test should confirm the URI still round-trips from launch to result in both fragments.